The sound-playing code in ZoomNotificationManager compares the push's sound value against a hard-coded "default" string. That value should come from the single shared definition used by the push side, so the key that selects the system notification tone cannot drift out of sync between the two places.

Right now, when both the system sound switch and the app sound switch are on, the method checks whether `sound` equals the literal "default". If it does, it plays the system notification ringtone through RingtoneManager. Any other key goes to SoundPoolManager. The push code probably already has a constant for this extra value in NotifyManager, `MSG_EXTRA_DEFAULT_SOUND`. A second inline literal here can quietly disagree with it if either one changes, and then default-sound pushes would be handed to SoundPoolManager instead.

I'll import NotifyManager and compare against its constant. I'll keep the constant on the receiver side of equals so a null `sound` still falls through without a crash. I still need to check that the constant's value is really "default", or behaviour changes. A test should feed the constant's value and confirm the system ringtone path runs, and feed another key or null and confirm the SoundPoolManager path runs.